A playlist cannot record where it lives on the web, its cover image address, or the directories holding its description, image and type data, and the builder has no folder to pass along. Anything that reads or rebuilds a playlist loses these details. Built playlists should carry them.

Right now the builder holds the list's own details (author, description, extra, source, version, timestamp) plus the expand, shuffle and repeat modes. Its build step copies each of these onto the new Playlist, and nothing else. There is nowhere to put a page address, an image address, or the description, image and type directories. The builder also has no folder value to hand over. Any caller that learns these values while loading has nowhere to keep them, so they are lost once the list is built.

I'll add url, imageUrl, descriptionDir, imageDir and typeDir as public strings on both Playlist and the builder, next to the existing detail fields. I'll also give the builder a folder field, and build copies all six across. Playlist probably already has a folder field, since build assigns one, but I need to confirm that. I'm defaulting the builder's folder to an empty string rather than null so that code checking the folder doesn't have to null-check it. The other new fields stay null when unset, just like author and description. A test should build with every field set and check each value lands on the Playlist. It should also build with nothing set and check that folder comes out empty and the rest come out null.